When someone logs out and logs back in as a different account without restarting the app, the discovery feed can act as the previous user. Following someone there should be saved under the account now logged in, and the feed should still show the right moments.

The feed tests so far only cover one login per app session. None of them logs out through the "my" tab settings and then logs in as someone else in the same process. My guess is that the discovery screen, or what it uses to make requests, keeps the user id or token it had when it was first built. After a re-login it would then still load and follow as the old account. Restarting the activity would hide the problem for this one path. The sturdier fix is to read the current user each time a request is made, and I still need to check every cached copy of the user in the feed code.

The test should use three fresh users. B posts a moment. The app starts as A, logs out, logs in as C and opens discovery. It then checks three things: the first moment reads B's content, tapping follow shows "添加关注成功", and the stored follows row for B's yid has C's uid, not A's.